The tool test never exercises the "File info" action from tool.html, which shows the current document's character count in a toast. A regression in the count or in how the toast is displayed would go unnoticed. The test should confirm that the expected message actually appears.

ToolTest runs a scripted session on the page thread. It sends text, moves with page.goLine(-1, 2) and checks page.getCursorPosition(-1), and after the block it asserts that page.getText(1) is "sent text". Nothing in it touches the toast path or page.getTextCount. The "File info" button in tool.html probably builds its message from getTextCount plus a suffix and passes it to showToast. I will make that same call inside the existing page-thread block so it runs in the same context the page uses, rather than writing a separate test that would need its own setup.

Robolectric records toasts, so after the block I can import ShadowToast and check getTextOfLatestToast. At that point in the script the buffer should give "21 chars". Asserting the exact string pins down both the count and the message format. It also confirms that the toast is posted by the time control returns from the page thread.